The related-audios list screen has two problems with paging and lifecycle. The list the adapter shows is appended to from a background thread while the data is loading, and that can corrupt or crash the list. Also, if the screen is stopped while a page is still loading, the load is cancelled and never retried, so the user comes back to an incomplete or empty list. The list should be updated safely, and an interrupted load should resume when the screen is visible again.

Right now RefreshDataTask's doInBackground fetches `audios` (related audios, or a page by subcategory) and then calls fillAudiosToShow right there. That method appends to the same list the adapter displays. Doing this off the main thread can race with the ListView reading the list and can trigger the adapter's inconsistent-content errors. The fix is to keep only the network/DB fetch in doInBackground and move fillAudiosToShow into onPostExecute, ahead of updateOfflineBar. That way every mutation of the adapter's list happens on the main thread. I'll update the method's doc comment to match. I could copy the list in the background and swap it in later, but appending on the UI thread is simpler and the work is cheap.

In onStop the task is cancelled and nulled, and nothing brings the load back. I'll add a boolean field, reloadOnStart, set from the return value of task.cancel(true). That way it is true only when a task was actually interrupted, not when it had already finished. In onStart, after the menu-position preference is written, I check the flag, clear it, and call refreshData. One edge case: refreshData for a later page must append that page again without duplicating it, since cancelled tasks skip onPostExecute and never appended. That probably holds, but the page-counter handling still needs a look. A test should cover two things: stopping mid-load and restarting triggers exactly one new load, and stopping after completion triggers none.